The branch-number lookup on the bind-card screen only honours a "bank.query" setting and otherwise falls back to a fixed default host. When the app is pointed at a server through "espot.server", the lookup should follow that server too, so the lookup and its test stay consistent with the rest of the app.

Right now BindCardActivity's query button builds its URL from the "bank.query" system property, defaulting to the fixed query host, then appends the queryUnionPayForward path. RegestTest's unbindThenBindAgainWithBranchLookup gets a predictable URL only by setting "bank.query" to a loopback address that nothing serves. So the test checks a made-up address, not the test server the host already talks to. I'll make "espot.server" the middle fallback: "bank.query" still wins when set, then "espot.server", then the fixed host. Nesting the lookups keeps the existing override intact, which is better than replacing it.

In the test I'll stop setting "bank.query" and expect host.server.base() plus the path. That probably relies on the test harness setting "espot.server" to the server base, which still needs a look. If "bank.query" is left set by another test it would shadow this, so that's worth checking too. The test should still confirm NormalWebViewActivity receives the same URL.